The loan editor's binding class names its views after a different form. It has fields such as amountEdit, rateEdit, termEdit, periodSpinner, prepaymentSwitch, clearButton and feeLayout. The editor actually shows start date, first payment date, payday, pay-off date, currency, interest accrual, a working-days switch and schedule buttons. So the payday listener reads termEdit and the working-days listener reads prepaymentSwitch. Every field should be named for the view it really holds. The constructor assigns by position, so misleading names make it easy to wire or read the wrong view without any compile error.

Right now the abstract binding holds eighteen public final view fields and fills them from a long positional constructor. The names describe an amount/rate/term calculator. There are clearButton and calculateButton, amountEdit, rateEdit and termEdit, and layouts named amount, rate, term, startDate, payment and fee. There are also a periodSpinner and a prepaymentSwitch. The subclass uses these for the real loan editor properties. The payday inverse listener calls LoanConverters.getIntegerFromBinding(termEdit). The interest accrual listener reads text from periodSpinner. The onlyWorkingDays listener reads prepaymentSwitch.isChecked(). The code runs, but every read means translating in your head. The class comment already warns that runs of same-typed parameters compile happily when shuffled.

I want the names to follow the form itself. The buttons become viewScheduleButton and makeScheduleButton, with saveButton kept. The edits become firstPaymentDateEdit, payOffDateEdit and paydayEdit, with startDateEdit kept. The layouts become currencyLayout, firstPaymentDateLayout, interestAccrualLayout, paydayLayout, startDateLayout and payOffDateLayout. The spinners become currencySpinner and interestAccrualSpinner, and the switch becomes onlyWorkingDaysSwitch.

The constructor keeps the same number of parameters and the same type at every position. That way the subclass's super call, which passes entries from the bindings array by index, does not need to move. I could add a builder or named setters to get away from positional wiring. That would be a much larger change to a class whose shape is dictated by ViewDataBinding, so I stay with a rename that keeps positions.

One subtlety needs care. Among the six TextInputLayout slots, the name startDateLayout currently sits in the fourth slot. In the new order it sits in the fifth, and the fourth slot becomes paydayLayout. The fifth slot was called paymentLayout. So the view that slot five holds is now called startDateLayout. I need to confirm against the index passed for each layout in the subclass that slot five really is the start date layout and slot four the payday one. Otherwise I only move the confusion around. The edit slots are simpler: startDateEdit stays fourth, and the first three are renamed in place.

Everything that names these fields has to follow. In the subclass that means the three inverse listeners. It also means the block that clears the lookup tags after construction. That block currently clears clearButton, amountEdit, rateEdit, termEdit, amountLayout, paymentLayout, periodSpinner and prepaymentSwitch. By slot, those become viewScheduleButton, the three renamed edits, currencyLayout, startDateLayout, interestAccrualSpinner and onlyWorkingDaysSwitch. The markFieldDirty comment mentions clearButton visibility under mask 0xc01 and needs the new name. The visibility and text setters in executeBindings probably reference old names too and need a look. Fragments or activities that reach into the binding, for example to attach click handlers to the buttons or adapters to the spinners, probably use the old names as well. They need checking across the project, since the fields are public.

A test should inflate the editor and pin down that each renamed field is the view with the matching id. It should cover paydayEdit, interestAccrualSpinner, onlyWorkingDaysSwitch, and both startDateLayout and paydayLayout, given the slot shift. It should also drive the inverse listeners. Typing a number into paydayEdit should reach setPayday, and toggling onlyWorkingDaysSwitch should reach setOnlyWorkingDays on the model.